The extension popup fragment still calls helpers under their old names. It removes its web view from the shared web-view collection with `remove`, and it reads the popup's HTML with `ExtensionFiles.readFile`. Related classes now use the renamed `removeView` and `readExtensionFile`. The fragment needs to follow the same API so that it compiles and keeps tearing down and loading popups correctly.

On teardown, the fragment grabs the popup web view's `documentId`. It removes the view from `ExtensionJsInterface.webViews` and calls `ExtensionRegistry.reloadWebViews` with that id. Then it destroys the view. When loading, it reads the popup HTML file by user id and by the path with its query string stripped, then finds the `<head>` section with a regex. The collection now offers `removeView` for dropping an entry, and `MyWebView.destroy()` already uses that. The text reader for extension files is now `readExtensionFile`, as the background web view uses it for service workers and modules. So I'm switching the two call sites to match, not adding wrappers that keep the old names.

Behaviour should stay the same. One thing still needs a check: whether `readExtensionFile` returns null for a missing file. If it does, the regex matcher would fail, so I'll look at that. Other callers of the old names probably exist elsewhere and should be updated too. A test should open a popup, confirm the HTML is read and injected, then close it and confirm the view is gone from `webViews` and the reload happens.